The schedule item row binding still points at views and view-model fields that no longer exist. The panel layout no longer has the hint text view or the count view; it has a value text view and an action icon. The item model's observable fields have new names. Until the binding follows these changes the module will not build, and the row cannot show its date, icon, highlight and selection state. The binding should drive the current views from the current model fields. The row's existing behaviour must stay as it is: expand/collapse styling, colour changes and visibility toggles.

Today the ScheduleItemBinding constructor clears tags on titleText, subtitleText, valueText, hintText, countView and contentLayout. Inside executeBindings, the 0x304 mask reads an ObservableField<Integer> from viewModel.count. The 0x308 mask reads an ObservableField<String> from viewModel.hint. Other blocks read subtitleVisible, badgeVisible, collapsed and valueVisible. The collapsed flag picks the hint colour, choosing between collar_item_background_default and sd_collar_value_text_color through getColorFromResource on hintText. The final writes set that colour and bindExpanded on hintText, push the hint string into hintText, and call BindingAdapters.bindCount on countView with the unboxed count.

Those references are what breaks. The base SummaryPanelBinding and the item model have been reshaped. The hint and count views are gone, and the model now exposes iconRes, dateText, visible, highlighted, selected and enabled. The sibling bindings are moving the same way. SolutionCardBinding and CollarWidgetBinding swap view and model field names. SolutionCardBinding now sends its icon through BindingAdapters.setImageRes, so that adapter is the natural target for the integer that used to be a count.

I plan to change only what each block reads and writes. The dirty-flag masks, the registration order and the local variable names stay as they are. count becomes iconRes, hint becomes dateText, subtitleVisible becomes visible, badgeVisible becomes highlighted, collapsed becomes selected, and valueVisible becomes enabled. On the view side, hintText becomes valueText and countView becomes actionIcon, and bindCount becomes setImageRes. I could rename the locals and rebuild the bit assignments too, but the masks are tied to the field-change handling and the constructor's initial flag. Keeping the bit layout means the first pass still writes every bound view and each field keeps its slot. The names viewModelCount and viewModelHint are now misleading, but changing only the field sources keeps the edit small and easy to check.

valueText now carries more than before. It takes its visibility from enabled, its text from dateText, and the colour and bindExpanded that used to apply to hintText. I still need to look at the parts of executeBindings not touched here, to make sure nothing else writes valueText's text or colour and ends up fighting these writes. The constructor will clear valueText's tag twice, which is redundant but does no harm. When the model or iconRes is null, the comment says the icon gets 0, so setImageRes probably has to treat 0 as "no image" without throwing. That adapter's handling of 0 needs checking. The arrow still goes invisible rather than gone on toggle, so the row does not shift when selected flips.

The layout has to declare actionIcon and the value text so the base class fields exist. The model has to provide the six renamed observable fields with the same generic types: Integer for iconRes, String for dateText, and Boolean for the rest. Any caller that still sets count or hint on the model will need updating as well.

A test should bind a model with known values and check several things. valueText should show dateText. actionIcon should get the iconRes drawable. Subtitle visibility should follow visible, and valueText visibility should follow enabled. The value colour and content background should follow selected and highlighted. Flipping each observable field should re-run only its own block and update only its own view. Binding a null model should produce empty text, no icon and no crash.